In the listening history, when I swipe a story's row open and tap 删除, the story goes away, but the rows that come after it can look broken. The row that moves into its place, and the rows that appear when I scroll down a long history, can still look swiped open, with the cover and title pushed off to the left. They should always appear closed, with the cover and title at the left, and tapping one should play that story. This matters most for children with long histories, who scroll and tap without understanding a half-open row.

The history test signs in as user 1002 and plays only two stories from album 1. It then swipes the first row of the history list, touches its tv_delete, and checks three things: nothing started, the deleted story is gone from a freshly opened MyLatestPlayActivity, and 小熊过河 remains. With only two rows the list never fills the window, so no row view is reused. The test never looks at the row that takes the deleted one's place, or at rows brought in by scrolling. That is exactly where a stale swipe state would show.

My guess at the cause is that the swipe-open offset belongs to the row view, not to the item. The view that held the swiped row is probably bound again to the next story, or recycled for a row further down, and keeps its translation. The fix probably belongs in the history adapter: every bind should reset the swipe state to closed, and deleting a row should close its view before it is reused. I still need to check how the swipe layout stores its offset. Forcing a full refresh after a delete would not be enough, because rows that scroll in would still come back open. Turning off recycling would hide the problem without fixing it.

To make the test reach this case, the history needs more rows than the window holds. I am adding an overload of playFromAlbum that takes the album id and name, and the old one-argument form calls it with album 1 and 森林里的小动物. Before the two album-1 stories, the test plays rows 0 to 2 of album 2, 星空探险记, and of album 4, 晚安小月亮. That should make the count read "已听 8 个故事，继续加油". This assumes these six stories are all distinct and that each counts once. The existing check that 兔子的胡萝卜 is listed before 小熊过河 still holds, because those two are played last.

After the delete, the test first checks, using rows(history), that 兔子的胡萝卜 is gone from the live list and not only from a reopened one. Then it checks every visible row twice: once right after the delete, and once after StartApp.drag moves the list up by 600. Each time it calls StartApp.atWindowSize first so that positions are laid out. For each shown seed_name, the seed_icon's x position in the window must be at least 0, and the name's x must be greater than the icon's x and less than 360. The failure message gives the title and its x, so the broken row is easy to identify.

Last, the test touches the name of the lowest row it checked and expects StartApp.nextStarted to report StoryPlayerActivity. This confirms that a recycled row reacts to a tap as a closed row and does not behave like a half-open menu. The original checks on the reopened MyLatestPlayActivity stay at the end.